The practice screen opens a database helper every time it loads a practice item and never closes it. Each visit leaks a database connection, and repeated practice sessions may pile up open handles. The helper should be released as soon as the practice data has been read.

Right now `onCreateView` in PracticeFragment builds a `new DatabaseHelper(requireContext())` inline and calls `getPractice` with the main category, sub-category, formula id and count. The helper is never kept in a variable, so nothing can close it. Every time the fragment inflates, one more helper and its underlying connection are left open until garbage collection gets to them, if it ever does. Moving through many practice items multiplies the leak.

I want try-with-resources around the lookup. It closes the helper even if `getPractice` throws, and it is shorter than a try/finally. That only compiles if `DatabaseHelper` is `AutoCloseable`. A SQLiteOpenHelper subclass normally is, but I still need to check. `practice` has to be declared before the block so the rest of the method can use it afterwards. `getPractice` probably copies its results into the returned `String[]` before closing any cursor, so nothing reads from the database once it is closed. I still need to confirm that. Other screens that create helpers inline probably need the same treatment.